The appointment list crashes when a doctor's or patient's name begins with whitespace, for example " Ravi Kumar". When a row has no photo and shows initials, a name like that should still show "RK" and not bring the list down. The same initials logic appears in several list adapters across the app, so the fix has to hold in all of them.

For the initials, the adapter checks `getDoctorName().trim().contains(" ")` (and the same for `getPatientName()`). It then splits the untrimmed name on `\\s+`. With leading whitespace, Java's split returns an empty string as the first element. `nameArray[0].toUpperCase().charAt(0)` then throws StringIndexOutOfBoundsException, and `onBindViewHolder` crashes. Trailing whitespace does no harm, because split drops trailing empty strings. Repeated inner spaces are also fine, because `\\s+` collapses them. So the bug is that the guard and the split look at different strings.

The smallest fix that keeps them consistent is to trim before splitting, so the split sees the same string the guard tested. Skipping empty tokens would also work, but it is more code and would differ from the guard. Doctor initials, patient initials and the upper-casing of the first two words all keep working as they do now. The identical pattern appears in the slot, requested, doctor-requested, notification and doctor-list adapters, so they need the same change. Tests should check that " Ravi Kumar", "Ravi Kumar " and "Ravi  Kumar" all give "RK", and that "Ravi Kumar Shah" still gives "RK".